The reconciliation screen's tab listener is written against member names that the Material TabLayout API doesn't have, so it won't build with the rest of the screen. Selecting a tab should still set the view mode to that tab and rebuild the rows.

Today ReconciliationTabListener implements TabLayout.d_2. Its method a copies the tab's field c into activity.viewMode and calls activity.rebuildRows(), and b is empty. It is unclear what those short names mean, and they are not part of the public TabLayout API. The activity is moving to the standard names, such as setDisplayHomeAsUpEnabled and ActivityResultLauncher, so this listener has to use the real interface too. I'll implement TabLayout.OnTabSelectedListener and read tab.getPosition() in onTabSelected. I'm keeping the existing behaviour of a direct position-to-mode mapping plus a rebuild, rather than adding any lookup.

The interface has three callbacks, so onTabUnselected and onTabReselected both need empty bodies, which matches the existing comment that those events need no work. getPosition can return -1 for a tab that isn't attached to a layout, but a selected tab always is, so that case shouldn't come up. I still need to check where the listener is registered on the TabLayout. A test should confirm that selecting tab N sets viewMode to N and triggers one rebuild, and that reselecting or unselecting a tab changes nothing.